Several test classes open each test with a comment prefixed by an internal work-item number, such as "Job 1:", "Job 26:", "Trabajo 24:" or "Trabajos 23 y 24:". These numbers mean nothing to someone reading the code and will not match any future organisation of the work. They also mix English and Spanish labels. The comments should keep only their descriptive text, with the first word capitalised so each still reads as a sentence. The tests' behaviour and assertions must stay exactly as they are. The result should be clean, self-explanatory comments across the test suite.

Every test method in GlobalFirmaTest, and in its sibling test classes, carries a one-line comment above its @Test annotation. The comment says what the test covers. In this class it starts with a prefix such as "Job 1:", "Job 2:", "Job 5:", "Job 6:" or "Job 26:". The sibling classes use "Trabajo 23:", "Trabajos 23 y 24:" or "//Job 9:" with no space after the slashes. After the prefix comes a useful Spanish description, for example the one saying the filters let null pass, reject an empty array and ignore case.

The problem is only the prefix. Those numbers refer to some outside breakdown of work that the code does not explain. A reader sees "Job 5" and learns nothing. The same idea is also written two ways, "Job" in English and "Trabajo" in Spanish, while the rest of the comment is in Spanish. The description alone already says what each test checks. So the fix is to drop the label and keep the sentence.

Capitalisation needs a little care. After I remove "Job 1: ", the remaining text starts lowercase, as in "confianzas por defecto", "recurso del jar" or "zip de archivo". I capitalise that first letter so the comment reads as a sentence. The exception is a comment that starts with a method name. "comprobarRevocacionOcspDSS(Test) contra el OCSP…" has to keep its lowercase c because it names the method. The same goes for identifiers in the other classes, such as "verificarErroresGravesMasAdvertenciasUltimaFirma" and "MultifirmaUtil.main". Words with accents, like "almacén" becoming "Almacén", keep the accent. In the classes written as "//Job 9:" I keep the no-space style and change only the text, so the result is "//Firma B…". That keeps each file consistent with itself and avoids extra churn.

I considered moving the numbers into a structured form, such as JUnit tags or @DisplayName. That would keep the labels, but the labels themselves are what has no meaning. Keeping them in another form would just move the noise. A plain comment is enough here.

The same cleanup has to happen in every test class that uses these prefixes, not just this one. That covers the verification, CAdES and XAdES/Valide test classes, plus probably others in the suite. I will search the test sources for "Job " and "Trabajo" at the start of comments to find any I miss. I must not touch any code inside those methods: method names, annotations, assertions, fixtures such as SimpleDateFormat("dd/MM/yyyy"), and the expected message strings all stay as they are.

No new test is needed because behaviour does not change. What needs checking is that the suite compiles and passes exactly as before, and that no comment prefix with a number remains. A quick grep gives me that confidence better than a test would.